Item click handlers on the list adapters, including the works, course and copywriting lists in AuthorDetailsActivity, are registered through an unclear method named `w1`. This makes the code hard to read and maintain. The handlers should be registered under a self-describing name, with click behaviour unchanged.

Right now AuthorDetailsActivity.initListener calls `w1` on worksListAdapter, courseListAdapter and copywritingListAdapter with a lambda taking adapter, view and position. That lambda is plainly an item click listener: it indexes worksList, courseList or copywritingList by position and starts WorkListWithZuopinActivity, CourseDetailActivity or CopywritingDetailsActivity. The name says nothing, though. The same cryptic call appears across many activities and fragments, and at least one comment refers to `b0()` where `isRefreshing()` is meant. I'll use the readable `setOnItemClickListener` that the adapters' listener shape points to. I'll keep the lambdas intact rather than reworking the handlers, because the goal is readability, not changed behaviour.

Every other caller of `w1` has to switch too. Some pass method references such as `::onWorkItemClick` and `::onItemClick`, and those should still fit the adapter, view, position signature. The declaration of `w1` on the adapter base class probably needs renaming as well, and I still need to check that no callers are left. There is no logic change here, so a compile check is the main thing to confirm. A test should show that tapping an item at a given position still opens the same screen with the same list entry.